Opening the settings screen for a countdown whose music is set to play automatically should show the autoplay switch as on without starting the music. Sound should only play where the user expects it, not on a settings page they merely opened.

When the settings screen loads a countdown, it restores the autoplay switch (switch_playonstart) from the stored entity. The likely cause is that the switch's checked-change listener is already attached when the stored value is applied. That listener probably previews the chosen song, so merely opening the screen for an autoplay countdown starts CgUtils.mediaPlayer. I would rather restore the state without firing the user-action path than add a check inside the playback code. One way is to apply the stored value before attaching the listener. Another is to act only on changes the user makes. Playback code may be shared with the countdown screen, where autoplay is wanted.

The test stores a countdown with a music URI and shouldAutoPlay true, and registers media info so a real prepare would succeed. It recreates the activity and idles the looper. Then it asserts that the switch is checked and that CgUtils.mediaPlayer is still null. Toggling the switch by hand should keep its current behaviour.